The binding class for the stock-detail favourite item, HolderStockDetailFavItemBinding, passes its superclass constructor arguments in the wrong order. It also has no static inflate or bind entry points, so callers cannot inflate the holder_stock_detail_fav_item layout or attach it to an existing view. The class should match the other generated-style bindings and be usable directly from adapters.

Right now the constructor calls super with 0 first, then _root, then _bindingComponent. ViewDataBinding expects the binding component first, the root view second and the local field count third. With the call as written, the binding component and the field count are swapped. I am reordering the call to _bindingComponent, _root, 0. The same correction is going into the sibling bindings, such as HolderAnnounceDisclaimerBinding and DialogTfaBinding, so this class stays consistent with them.

There is also no way to create the binding from a layout. I am adding the standard trio: inflate(inflater, root, attachToRoot) delegating to ViewDataBinding.inflateInternal with R.layout.holder_stock_detail_fav_item, a single-argument inflate that passes null and false, and bind(view) that casts the result of bind. All three use DataBindingUtil.getDefaultComponent(). I am using that shape instead of something class-specific because every other binding gets the identical pattern. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and the prod R class.

A test should inflate the layout and check that checkedTextView is populated. It should also check that bind on an already-inflated view returns the same binding type.